When a chapter is picked from the chapter list, the saved reading record can hold the wrong chapter index. Reopening the book then lands on a chapter other than the one chosen. The record's index should always match the chapter that was actually selected.

In the chapter-selection handler, the code looks up the BookRecordBean for mNovelInfo's id and either creates a new one or updates the existing one. It fills in the book id from mNovelInfo, and the chapter id and the chapter name from the selected chapter. In both branches, though, setIndex receives position. The handler also has an index variable for the chosen chapter, and position is probably the row position in the displayed list. Those two can differ, for example when the list is shown in a different order or offset. In that case the stored index points to a different chapter than the stored chapterId and chapter name, and the reader would probably resume by index.

The fix is to pass index instead of position to setIndex in both the new-record and the existing-record branch. Fixing only one branch would leave first-time and repeat selections behaving differently. No other setters need to change, since they already come from chapter, mNovelInfo or a constant. Where position and index happen to be equal, behavior does not change. A test should select a chapter whose list position differs from its chapter index. It should then check that the saved record's index, chapterId and name all refer to that same chapter, both with and without an existing record.